Every method in HandleResource, and in many other classes, catches RuntimeException and rethrows it through a shared helper that attaches a description of the failing call, such as "gw.A(mode,gamma)". That helper is named ErrorReporter. The name suggests it reports errors somewhere, but every call site only uses it to build an exception to throw. Readers trying to follow the failure path are misled. The helper should carry a name that says it wraps, applied everywhere it is used. Runtime behaviour and the description strings should not change.

In HandleResource, each of finalize, A, D, the constructor, C and B wraps its body in a try/catch on RuntimeException. The catch builds a call description with a StringBuffer: the short prefix "gw.", the method name, and the arguments, with object arguments written as "{...}" or "null". It then throws whatever ErrorReporter.wrap(e, description) returns. So the helper's job, as the callers see it, is to produce a throwable that carries the original exception and the context string. "Reporter" does not describe that. Someone reading a catch block could fairly think the error is being logged or sent somewhere before it is rethrown.

I'm renaming the class to ErrorWrapper and keeping the method name wrap and its signature exactly as they are. I considered leaving ErrorReporter behind as a thin alias that delegates to the new class. That would keep two names for one concept, and the callers are all inside this codebase, so a single rename pass is cleaner. The class declaration itself has to be renamed. Every call site across the project has to be updated too, which covers SpritePlacer, InterfaceHandler, SceneState2, RenderUtil2 and others besides HandleResource. The compiler will flag any site I miss, which makes this low-risk. The same naming pass probably touches a few other unclear names as well, such as Buffer3 and readValue, but those are independent of this helper.

Nothing about control flow changes. The description strings stay character-for-character the same, including the "{...}"/"null" placeholders and the comma separators, so any tooling that parses them keeps working. A test should pin that down. Forcing a RuntimeException inside one of these methods should yield a thrown exception whose context text matches the existing format, and that still carries the original cause. Beyond that, a clean build with no remaining references to the old name is the main check.